The applet downloader still depends on a bundled, repackaged copy of the OkHttp HTTP classes, and its path builder calls a Kotlin string helper through an unclear short name. The networking layer is moving to the standard okhttp3 library. The downloader should use it too, and it should build download paths through readable, standard Kotlin calls. Download paths should not change.

Right now FinAppDownloader imports Call, Callback, OkHttpClient, Request and Response from a vendored package under the applet's externallib namespace. buildDownloadPath strips a trailing slash from archivePath using StringsKt.b, then joins it to appletName with "/". The name b tells me nothing about what the call does. The other network code is already being switched to plain okhttp3 types and readable StringsKt calls: the header interceptor, the request utilities and the framework manager. This file has to follow, or it ends up holding a type from the other client that nothing else accepts. I will swap the five imports for their okhttp3 equivalents. Since the names are the same, the call sites probably need no edits, but I still need to check them against the standard API.

For the path I will use StringsKt.removeSuffix, which says exactly what is meant. It removes at most one trailing slash, so an archivePath ending in "//" keeps one slash before the separator. An empty archivePath yields "/" + appletName. A test should pin these cases: no trailing slash, one trailing slash, and two. It should also check that an actual download still writes its file under the path buildDownloadPath returns.